Several listener and helper parameters are named misleadingly: a PropertyChangeEvent is called "properties" or "info", a cell format is called "cellEditor", and an attachment entry is called "connection". This makes the code harder to read and review. The names should match the types they hold, with behaviour unchanged.

In the table view node, nodeChanged takes a PropertyChangeEvent but names it "properties". It hands that value to super.nodeChanged and, when tableNodeReference points to the changed node, to the table container's nodeChanged. The name suggests a collection of properties rather than a single event. The same kind of mismatch appears elsewhere: "info" in AttributeNode, "cellEditor" for what is really a format that gets cloned in NodeReferenceColumn, and "connection" for an AttachmentEntry in clearBinaryReference. I'll use "event", "cellFormat" and "entry".

This is a rename only, so every use inside each method body must follow: both forwarding calls here, the cloneFormat call, and the clear-and-return in the attachment helper. In NodeReferenceColumn the new parameter name shadows the field, but the field is already written through this.cellFormat, so the assignment still reads the parameter. Parameter names don't affect Java overriding, so no callers change. There's no behaviour to test beyond the existing suite still passing.